Code outside UserPublicProfileFragment cannot reach its default index, its gradient-text helper or its view binding, because all three are private. The same is true of similar fields in several other fragments, sheets, view models and a repository. These members should be usable from outside their classes.

Today the companion holds a private `DEFAULT_INDEX` of 0. `applyGradientText` is a private helper: it measures the text with the view's paint and sets a shader whose gradient spans that measured width. `binding` is a private nullable `WellaVelBinding`. Anything outside the class, probably tests or neighbouring screens, cannot read or call them. I could use `internal`, add `@VisibleForTesting`, or write getters. I'm instead dropping `private` so these take Kotlin's default public visibility. The other classes get the same treatment, which keeps the approach uniform.

Some points need care. `binding` is nullable, so outside callers must handle null, and as a public `var` it can now be reassigned from outside. `DEFAULT_INDEX` stays a `const`, so callers inline the value 0. `applyGradientText` changes the paint of whatever view it is given.

A test should check that `DEFAULT_INDEX` reads 0 and that calling `applyGradientText` leaves a non-null shader on the view's paint.